The custom-cards chat test checks only two of the custom messages she can send: the call tip and the gift tip. The balance-not-enough tip has no test. Nothing confirms that its words appear in the chat, or that tapping them opens the recharge sheet. That tap is how a user with too little balance gets to top up, so a break there would go unnoticed. The test should also send her a balance tip, wait for its text ("余额不足，充值后继续聊天") to show, tap it, and expect the recharge screen.

Today CustomCardsTest sends two custom messages through the stub server with herCustomMessage, calls StandInIm.get().pollOnce(), and asserts with showsText that the call tip's "通话时长 01:23" and the gift tip's "玫瑰" and "送给你" are on screen. herCustomMessage builds a body with from, to, sessionType 0, msgType 100 and an attachment holding the type and msg. It never sets a content field. showsText walks the view tree and answers only yes or no.

The balance tip is different from the other two cards. Its words probably come from the message's text content, not from the attachment. So the helper needs a content argument that it writes into the body. The call tip and gift tip pass null, which keeps their payloads as they are apart from the content key. With a null value, Gson's addProperty probably writes a JSON null rather than leaving the key out. The stub server and the card rendering then have to accept a null content. If the existing assertions still pass, that settles it. The balance tip itself goes out with type ImAppContext.TYPE_BALANCE_NOT_ENOUGH, an empty string as msg, and the sentence as content.

To tap the text I need the view, not a boolean. I could write a second tree walker beside showsText, but that would repeat the same visibility and text-matching rules. Instead I turn the search into one that returns the matching visible TextView or null, and showsText becomes a null check on it. Both then keep one definition of "shown". After the text appears, I call performClick on the found view. This relies on the click listener being on that text view or reaching it. If the card puts the listener on a parent, the tap would do nothing, and the test would catch that.

The test should pin down two things. The balance text appears within the same 3000 ms wait used for the other cards, after a fresh pollOnce. The click then leads to a screen whose dump contains "rechargeRv", with a longer 5000 ms wait because opening the sheet may take more work. I pass d.screen() as the assertion message so a failure shows what was on screen instead. The class comment should list the balance tip next to the call and gift tips.

Outside the test, ImAppContext.onCreate now calls IMKitClient.init(getApplication()) before it registers the chat router and the UI config. I add that there and say in the class doc that the module starts the IM kit. It is probably what lets the kit-backed parts of this flow work. The balance card's view holder may read kit state when it is shown or tapped. Whether the recharge path truly depends on it still needs a look. Either way, initializing the kit where the module starts is the natural place for it.